Code in MPortPrototypeARRefImpl that switches over MDFReferenceIteratorKind.DisjunctReferenceKind calls a switch-table lookup that the class never defines, so the class does not build. Sibling model classes have the same gap. Every disjunct reference kind should dispatch to its own branch again.

The class ends with the rethrow$ helper. Elsewhere it probably relies on a static $SWITCH_TABLE$ru$novosoft$mdf$impl$MDFReferenceIteratorKind$DisjunctReferenceKind field and a method of the same name, and maps each kind's ordinal to a case number. The method is missing, so the calls cannot resolve. I could rewrite each switch to use the enum constants directly. Instead I will add the missing helper, which keeps the existing callers unchanged and matches how the sibling classes are being fixed.

The helper creates an int array sized to values().length. It stores ordinal()+1 for each kind, so 0 stays free for an unmapped slot. It caches the array in the static field, and I still need to confirm that field is declared in this class. If it is not, I should build the table fresh on each call, as is done in MProcessingUnitImpl and MSoftwarePackageImpl. The lazy initialisation is not synchronised. A race between threads only builds the same table twice, which does no harm. A test should walk every DisjunctReferenceKind value and check that each one reaches its own branch.